The login screen subscribes to several view-model streams: sign-up result, import completion, storage-permission requests, navigation target and pending login method. When it unsubscribes, those subscriptions are not actually released. The callbacks stay attached after the screen is torn down, so they can keep the activity alive and fire navigation or sign-in logic on a dead screen, or fire twice after recreation. Unsubscribing should detach exactly the callbacks that were registered for these streams. Login, sign-up, import, permission and navigation behaviour while the screen is active must not change.

Right now `observeViewModel` passes a fresh lambda to each `addObserver` call, and `unobserveViewModel` calls `removeObserver {}` with a different empty lambda. Each Kotlin lambda is its own object, so `removeObserver` is asked to drop a function that was never registered. Unless the observable API matches observers some other way, which I still need to check, those removals probably do nothing. The registered callbacks for `signUpSucceeded`, `importFinished`, `needsStoragePermission`, `navigationTarget` and `pendingLoginMethod` stay attached. They capture the activity, so they can leak it and run against a destroyed instance.

The fix is to keep each callback as a stable reference and pass that same instance to both add and remove. I'll make them private properties on the activity, with types matching each stream: nullable Boolean for sign-up, Boolean for import and permission, nullable `ScreenName` and nullable `LoginProvider` for the others. I'm choosing properties over a stored list of disposables because this keeps the current `addObserver`/`removeObserver` shape. I'll leave the other `removeObserver {}` calls alone (`syncing`, `restoreFailed`, `facebookLoginPending`, `needsPermissions`, `googleLoginPending`, `onboardingDone`). This file never adds observers to them, so changing them is outside this task, though whether they are observed elsewhere still needs a look. One edge case: if `observeViewModel` runs twice before `unobserveViewModel`, whether the same reference is registered once or twice depends on the observable implementation. That is worth confirming.

A test should start the activity, register observers, tear the screen down so `unobserveViewModel` runs, then emit on each of the five streams. It should assert that `navigateToScreen`, `signInWith` and the other handlers are not invoked. A companion check should confirm that emissions while the screen is active still reach those handlers.